SyncJob still builds against an old cloud interface package and listens through FileListDelegate, while the other jobs now share one CloudService and one DriveCallback. Sync should work like every other job, so any provider can report back to it and the project builds against a single interface.

Right now SyncJob imports CloudService and FileListDelegate from com.ixvimex.Rainbow.cloud.api, and its `worker` field is typed against that CloudService. The other jobs are all being pointed at com.ixvimex.Rainbow.cloud. That covers CopyNameDelegate, BackupTask and SummaryFragment, plus the new GetSpaceUsageService, which registers its listener on a provider through setDelegate. Once that package is the only one left, SyncJob's imports would dangle and it could not be handed to a provider as its delegate. I could keep FileListDelegate as a thin subtype of DriveCallback. I would rather not, because it keeps a second listener type that every provider would have to know about. So I switch both imports and have SyncJob implement DriveCallback directly.

The risky part is the override set. The shared callback appears to use onSuccess(String), getDescription, isDuplicate and removeDuplicate, judging by SpaceCallback. SyncJob's @Override methods probably still carry FileListDelegate names, so they need a look and must match DriveCallback, or the class won't compile. A test should check two things. First, a SyncJob registered on a provider receives a listing. Second, it saves each entry in SyncSourceDetails or SyncTargetDetails under itemID and then reports through its callback.